Network calls in the enquiry-type screen, and in many other screens, build their Volley requests with a bare numeric method code instead of a named constant. A reader has to know Volley's internal numbering to see that these are POST requests. The method should be readable at a glance, and the behaviour should stay the same.

In AddEnquiryType, both the add path (add_inq_type.php) and the update path (update_inqtype.php) create a StringRequest and pass the literal 1 as its first argument. In Volley that value maps to POST, so each request works, but nothing in the code says so. The same pattern appears across the app, in ManageEnquiryType, DueAmountAdapter, MemberManagment, ProfileActivity, AddExpense and probably more. I want to use Request.Method.POST everywhere, which produces the identical value with no change in behaviour.

I am only replacing the argument. The URLs, listeners and progress dialogs stay as they are. Some files refer to Request only through the StringRequest type and so need an import of com.android.volley.Request, as ProfileActivity and AddExpense do. This file already declares Request<String>, so its import is presumably in place already. Since nothing changes at runtime, the real check is that every touched file still compiles. It would also help to search for any remaining `StringRequest(1,` calls and confirm that none of those requests was meant to use a different method.